The callable that deletes a row by uid still talks to its statement and database through types and methods with unclear names, so it does not line up with the Room and SQLite API the rest of the DAO layer uses. It should delete by uid through that API, so builders and tests relying on it work.

Today call() acquires a statement from dao.insertLiveChannelSc through an unclear b(), binds uid at index 1 with w3, opens a transaction on dao.database with e(), runs O0(), marks success with Q(), returns E8.Y0_2.a, and in finally ends the transaction with k() and hands the statement back with h(). The flow is right, but none of these names match what the neighbouring Room code works with, so this class is probably the odd one out. I keep the exact shape: acquire, bindLong(1, uid), beginTransaction, executeUpdateDelete, setTransactionSuccessful, return kotlin.Unit.INSTANCE, then endTransaction and release in finally so the statement goes back even when execution throws.

I could rewrite it with a shared helper like runIn, but a one-to-one mapping keeps the behaviour easy to check. The field is named insertLiveChannelSc even though it serves a delete; I leave the name and just import SupportSQLiteStatement. A test should delete a stored row by uid and confirm it is gone while other rows stay.